The query contract is being reworked so that its operations are named after what the pivot does: drill down, drill down with replace, toggle, roll up, roll up with replace, drill at a position, and sort. The XMLA query class has to follow. Its method names no longer match the contract, so it cannot stand in for a query. Separately, asking it for its MDX always gives nothing, even when it holds a statement. Anything that shows or re-runs the query text is therefore blank. It needs to match the contract again and report its real MDX.

This XmlaQuery class implements MyQuery, but every operation method is a stub that returns null. Its names are an older, description-style set: getMemberExpression, getAxisExpression, getCaptionExpression, getUniqueNameExpression, getPropertyExpression, getLevelExpression, getDimensionExpression, getSortedExpression, getPositionExpression and getOrdinalsExpression. They already fail to line up with the get* names in the interface. Now the interface is moving to operation names like drillDownMember, drillDownReplace, toggleMember, rollUpMember, rollUpReplace, drillDownPosition, drillDown, drill, rollUpPosition and sortQuery. With @Override on each stub, the class probably doesn't compile until it follows suit. getMdx also returns null instead of the statement the object holds.

I rename each stub to the operation it corresponds to. The signatures must match. drillDownPosition and rollUpPosition take (int, MyMember, PivotModel). drillDown and drill take a trailing int. sortQuery keeps (OS, boolean, int, MyMember, PivotModel). The parameter names in the stubs can stay as they are, because only the types matter for overriding. I could keep the old names and add bridging defaults to the interface, but that leaves two vocabularies for the same operations and overrides that nothing calls. A straight rename is cleaner. I leave the stub bodies untouched, because filling them in is separate work. The fuller XmlaQuery in the other package routes the same operations through ExpressionSolver.

getMdx should return the statement field. I still need to check where that field is assigned. If nothing sets it, getMdx stays null, and callers should probably cope with that.

A test should instantiate this class as a MyQuery and show that it type-checks against the renamed interface. It should also show that getMdx returns exactly the statement the object was given, not null.